Several UI classes pass the bare integer 1 wherever they want centre alignment, sometimes with a comment saying that 1 means centre. WeaponButton also carries a stray semicolon before getBackground() and temporary variables that are used only once. The alignment calls should name their intent directly, and the clutter should go, so the UI code is easier to read. Behaviour must not change.

In WeaponButton, ammoHolder.setAlign(1) has a comment explaining that 1 means centre, and updateAmmo calls ammoLbl.setAlignment(1) with nothing explaining it. The class already imports and uses Align.center for setPosition. Swapping the literal for Align.center states the intent and lets the comment go, and the value passed stays the same. Inventing my own constant would be worse, because the library already provides one. A lone semicolon sits just before getBackground() on the same line. It compiles as an empty declaration but looks like an editing slip. setImage and getDrawable each build a TextureRegionDrawable, store it in a local, and return or pass it on the next line. Inlining those locals changes nothing.

The same literal shows up in WeaponHolder.addAmmo, LivesDialog and LevelDialog, so I'll fix those in the same pass. Other files probably use it too and still need a search. None of this should change behaviour. No test can tell these versions apart beyond compiling, so the check is that the weapon buttons, ammo labels and dialogs still render centred as before. I'll leave the nested ternary in getBackground as it is.